The view-binding classes do not all look up child views the same way. WebViewActivityBinding calls a helper in a local `views` package, `ViewFinder.findChildViewById`, while sibling binding classes such as ActivityWebViewBinding, CityEnquiryBinding and ContactUsBinding call `a_2.a`, whose name says nothing about what it does. Every binding class should use the standard AndroidX view-binding lookup, so the bind code is readable and consistent and no longer depends on project-local helpers. Behaviour must not change: each view is still null-checked, and a missing one still reports its resource name.

In WebViewActivityBinding, bind resolves layoutBannerAd, layoutBannerAdMob, layoutBannerFB, loadingProgressBar, toolbar and webView in that order, each through `ViewFinder.findChildViewById(rootView, id)`. It leaves the labelled `missingId` block on the first null. The toolbar is kept as a plain View and passed to `ToolbarBinding.bind`, and contentLayout is the root cast to RelativeLayout. The lookup itself is the problem: ViewFinder is a project-local helper, and the other bindings use a differently named one, `a_2.a`. I want every binding class to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the view-binding library is built around.

The change here is small. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace each call. ViewBindings.findChildViewById is generic, so the call sites in this file need no casts, matching how they read today. Where the sibling files already cast the result of `a_2.a`, I keep those explicit casts. It is redundant but harmless, and keeping it limits the edit to the name. The lookup order, the null checks and the handling of the root view all stay exactly as they are, so the error still names the first missing ID.

Other bindings need the same change, and so do any doc comments that mention `a_2.a` by name. After that, ViewFinder and `a_2` probably have no callers left, but I should search before deleting them. The build also needs the viewbinding artifact on its classpath, which I still need to check. A test should bind a layout missing one ID, for example webView, and assert that the NullPointerException message carries that resource name. It should also check that a complete layout binds with contentLayout being the root itself.